The diagram view layer now returns its model objects under a more general type than UmlObject. Because of this, the general properties form no longer builds. The form must still open on the object behind the first selected diagram view when no UUID is passed. Its name validation must also keep working, so users can edit names and properties from a selected diagram element as before.

GeneralPropertiesActivity resolves its object the same way in two places, initContentObject and validateForm. When a UUID is in the extras, it looks the object up in the current project's model. Otherwise it takes getFirstSelectedView().getModelObject(). Both branches feed one conditional expression that is assigned to a UmlObject. If getModelObject now returns the broader model-object type, probably ModelObject, the conditional's type widens and the assignment no longer compiles. The fix is an explicit (UmlObject) cast on the view branch at both sites. The two sites must stay identical, because validateForm relies on resolving the same live object that initContentObject cloned.

I could add a typed helper on the base form, or make views generic over their model type. But this form only ever edits UML objects, and the cast is the smallest change that keeps the cloneUmlConnector/cloneUmlObject calls, which take UmlObject, unchanged. If a non-UML view is ever selected, the cast fails at runtime. Other activities that call getModelObject still need a look. A test should open the form with no UUID and a selected class view, check that its fields are populated, and check that the duplicate-name check skips the object itself by UUID.